In this accounting report, a parent account's subtotal currently adds every child's balance, whatever each child's nature (naturaleza). Children whose nature is opposite to the parent's should reduce the subtotal, so that it nets out the way balance sheet groups already do.

Inside the loop over the children (hijo) of contree, the code adds cData[0] and cData[1] into sCargos and sAbonos, and cData[3] and cData[4] into gCargos and gAbonos. It also adds cData[2] into sValue and cData[5] into gValue unconditionally. The charge and credit columns are plain sums, so those are fine. The value columns, however, are balances, and a child whose nature is opposite to its parent's should count against the parent. For example, a contra account under a debit-nature parent currently inflates the subtotal instead of lowering it.

My fix is to compare contree.getNaturaleza() with hijo.getNaturaleza(). When they match I keep using bgAdd for both value columns; when they differ I use bgDel. I leave the cargo and abono sums alone. The equals call is made on the parent's nature, so a null there would throw; I need to check whether naturaleza is always set. A test should build a parent with one same-nature child and one opposite-nature child. It should then assert that both sValue and gValue come out as the difference of the two balances, while the cargo and abono totals stay as plain sums.